Many screens animate their groups through a shared helper whose class and method names, `a_2` and `u`, say nothing about what they do. Call sites read like `a_2.u(popUpGrp, 3, 0.4f, 0f, 0f, scaleTimeline)`, so anyone reading a popup's scale-in, a popup's move, or a header sliding away after its delay has to open the helper to learn what the call does. The helper should have a clear, descriptive class and method name, and every caller should use it. Animation behaviour must not change at all.

In this screen the helper is called in six places. Two pairs of calls drive the popup group's scale and position together on a parallel timeline, with targets 0,0 and 915,50 on one path and 1,1 and 165,24 on the other. One call moves the popup alone to 165,24. The last one slides the header bar toward 0,600 after a 4-second delay. Each call passes the group, a small integer tween type, a duration, two target values and the timeline. The helper probably builds a tween to those targets for that tween type and pushes it onto the given timeline. The call pattern suggests type 1 is position and type 3 is scale, but I should confirm that in the helper before documenting it. The only real problem is readability. `a_2.u` conveys nothing.

I'll rename the helper's class to `CommonHelper` and its method to `pushGroupTweenTo`, and keep it in the same `android.support.v4.media` package, so every call changes only its qualified name. Arguments, their order, and the timeline setup, delay, callback and start around each call all stay the same. I considered keeping `a_2.u` as a forwarding alias, but that would leave two names for one thing. A single rename across all callers is cleaner. It has to reach every screen that uses the helper, including the many header-slide calls, the `SpeedQuest` question transitions, and the type-4 call in `GdxScreen`. I'll search the whole project for any remaining reference.

There are no new edge cases because behaviour is unchanged. The project should compile with no leftover references to the old name. A check should confirm that the header still slides away after its delay, that the popup still scales and moves to the same targets, and that the timeline callbacks still fire where they did before.